The heart rate debug panel fragment does not compile against the relocated health-metrics BPM code. The factory binder import points at a package that no longer provides it, and the panel's store and content now live in app.healthmetrics.bpm. The fragment needs to obtain its store through a proper ViewModelProvider factory so the debug panel builds and opens again.

Right now HealthMetricsDebugBpmPanelFragment imports HealthMetricsDebugBpmPanelViewModelFactoryBinderDefault from a bare bpm package. Its lazy viewModel passes viewModelFactoryBinder straight into ViewModelProvider as though the binder itself were a ViewModelProvider.Factory. The binder type is now app.healthmetrics.bpm.ViewModelFactoryBinder. The injector assigns it to the fragment's viewModelFactoryBinder field. The store is HealthMetricsDebugBpmStore, and HealthMetricsDebugBpmPanelContent renders it. I alias both imports to the names the fragment already uses so the field declarations and the class reference stay untouched. I also import the content composable for the render path.

Because the binder is probably no longer a Factory, I wrap it in SimpleViewModelProviderFactory. Its lambda calls viewModelFactoryBinder.get() and casts the result to the store type. The cast relies on get() returning a HealthMetricsDebugBpmStore, which I still need to confirm. I deliberately keep ViewModelProvider instead of calling get() directly. That way the factory runs only when the fragment's store is empty, and configuration changes reuse the existing instance, as the comment promises. A test should check that repeated viewModel access after recreation yields the same instance, and that get() is called once.